Several Robolectric tests reach a screen through the mail list's navigation drawer by repeating the same three steps: log in and open the mail list, tap a drawer row by its label, then open the activity that tap starts. The settings and in-app browser tests copy this verbatim. The setup should be a single step so each test states only the drawer label it cares about.

Today SettingTest's drawerOpensSettingsWithTheVersion and both InAppBrowserTest cases each call TestHost.open(TestHost.launchLoggedIn()) to get a MailListActivity, then clickDrawerEntry with a label ("設定" or "PC版で表示"), then TestHost.open(TestHost.awaitStarted(mails)). That same sequence repeated in every test is noise, and each test file imports MailListActivity only to hold that intermediate variable. I'll add a generic static helper in TestHost that takes the label, does the three steps internally, and returns the started activity typed by the caller. It should hold the mail list as a FragmentActivity, since that is the type clickDrawerEntry accepts. Then the MailListActivity imports can go from these tests.

I'm keeping clickDrawerEntry public rather than folding it into the new helper, because a test that needs to tap and then inspect the mail list itself still wants it. The return type is inferred from the assignment, so a wrong expected activity will probably fail with a cast error at the call site. That is acceptable in a test. The existing assertions stay unchanged, which is how I confirm the refactor keeps behaviour: the settings version text and the loaded WebView URL must still match.